The profile-update field logic reads the profile model through single-letter accessors such as j(), e(), r() and o(). It also builds operations with parameters named op and path. This makes it nearly impossible to tell which model property feeds which field, or to check that an operation carries the right type and target. The model and operation types should expose descriptive property names, such as mail, userName and givenName. This code should read through those names, so the field mappings can be reviewed and kept correct.

Right now valueFor maps each UpdateProfileField to a ProfileModel accessor with an unclear name. MAIL reads j(), USER_NAME reads e(), FIRST_NAME reads r(), and so on through BIRTH_DAY reading d(). Only GENDER uses a readable getGender(). The REPLACE branch builds IntOperation or StringOperation with op and path arguments. None of this says what it means, so a swapped mapping, for example CITY reading the wrong property, would slip through review.

I am renaming the model's properties to real names: mail, userName, givenName, sn, telephoneNumber, gender, birthYear, serviceZip, stateProvince, postalAddress, address2, city, birthMonth, birthDay. I am also renaming the operation's constructor parameters to operation and field. Kotlin property access replaces the getter calls, which is the idiomatic form. I am not adding a comment table to explain the old names, because a comment can drift from the code. Note that FIRST_NAME maps to givenName, LAST_NAME to sn and ZIP_CODE to serviceZip. Those names differ from the field names, so I need to confirm each one against the model rather than guess.

The behaviour should not change. UNKNOWN and PASSWORD still yield null. Int values still become IntOperation, and everything else becomes a StringOperation of the trimmed toString(). ProfileModel and UpdateProfileOperation change alongside this. Any other callers of the old accessors or of the op/path parameters also need updating, and serialization of the operation probably still needs its wire names checked. A test should build a model with a distinct value in every field and assert that each field maps to its own value. It should also cover the Int versus String operation choice and the trimming.